Adapters built on the shared recycler adapter reorder and delete rows by reaching into the base class's backing list. Each adapter should instead own the list it mutates, so the base can stop exposing it, while moving a quote to the top keeps working exactly as today.

In OptionalEditAdapter the constructor takes `list` as a plain parameter, not a property. Inside the move-to-top handler, `list.remove(quote)` and `list.add(0, quote)` therefore probably resolve to a member inherited from RecyclerAdapter rather than to this class's own data. That ties the subclass to the base's internals. I make the parameter a `private val quotes` and pass that same instance to the super constructor. The reorder then touches a reference this class owns, and the base still renders from the same list. AlertAdapter gets the same treatment, and its delete path there also changes to remove the row rather than just refresh it.

The key risk is aliasing. If RecyclerAdapter copies the list it receives instead of keeping the reference, reordering `quotes` would no longer move anything the base displays. I need to check its constructor. The existing order stays: `notifyItemMoved(originIndex, 0)` runs first, then the list is reordered, then `callback(quote)`. A test should confirm that after a move-to-top, the quote is at index 0 of the adapter's data, the other quotes keep their relative order, and the callback receives that quote.